Deferred actions such as cue acks, director callbacks and chime suppliers are typed against a project-local `callbacks.ResultSupplier` interface with a `create()` method. They should use Kotlin's standard no-argument function type instead, so the app's Java code and any Kotlin-side callers share one callback type and need no adapters.

Right now `DelayedAction` takes a `ResultSupplier` in one constructor and stores it as an untyped payload with kind 0. `run()` casts the payload back and calls `create()`, throwing the result away. The other constructor's branch stops an `AudioTrack`. The same interface is the type of `MainActivity.directorCallback` and the parameter of `showDirectorMessage`. `PendingActionView` reads it, and `AckCueAction` and `CueSupplier` implement it. The interface is a one-method supplier returning `Object`, which is exactly what `kotlin.jvm.functions.Function0` with `invoke()` already is. I'd rather switch to that type than keep the custom one, because AckCueAction and CueSupplier's cue branch already return `kotlin.Unit.INSTANCE`. An adapter between the two types would be one more layer for no gain.

The change has to land everywhere at once. That means the import and cast in `DelayedAction`, plus each implementer renaming `create()` to `invoke()`. It also means the field, the parameter and the local in the view, and the comments that name `create()`. Any remaining references to `ResultSupplier`, or calls to `create()` on these types, still need a search. The AudioTrack branch is untouched. A test should check that a kind-0 `DelayedAction` calls `invoke()` exactly once.